The shared request-parameter accessor that every activity inherits from BaseActivity has an unclear name, getParams_2. It hints at a "version 2" or at a sibling accessor, and it says nothing about what the method returns. Readers of the SMS-code and rental-delegation submit flows, and of the many other activities that build request bodies, have to guess what it means. The accessor should have a descriptive name that says it holds the parameters for the outgoing HTTP request. Every screen that builds a request should use that name. Request contents and endpoints must not change.

In this activity, two methods fill a shared parameter object through getParams_2() and then pass that same object to getHttpXX().post. The first sends the SMS verification code to ControllerOne/sendSms with recvNum, smsType and smsContent. The second submits the rental delegation to RegisteredController/commOnlineSubmit. It sends itemType, formal, the concatenated address, area, roomCombo, spTag, customer name and phone, price, sex, cityCode and passWord. It also sends custId, which is empty when the user is not logged in and comes from the stored CUST_ID otherwise. The only problem is the accessor's name. The _2 suffix explains nothing, and the method is called everywhere that requests are built.

I am renaming it to getRequestParams(). That name matches what the object is: the parameter set handed to the HTTP client. I am not adding a forwarding alias and leaving the old name in place. Two names for the same state would keep the confusion going. I am also not creating a fresh params object per call. Other screens, such as ChangePasswordActivity, AppointmentHouseActivity and MainActivity, call clearParams() before filling the shared instance and rely on it. Changing that pattern would be a behaviour change, not a rename. So this is a pure rename done in one sweep. The accessor's definition in the base class probably needs to change along with every call site in the activities. The compiler will catch any call site I miss, because the old name will no longer resolve.

There are a few edge cases. Each call site must still put the same keys with the same values and post the same object reference. Conditional branches must keep their shape: the custId login check here, MainActivity's itemType switch that only adds a value on two tabs, and the optional subscribeTime1 in the appointment screen. Nothing about ordering or clearing should change. I should also grep the project for any leftover getParams_2 in string-built code or in subclasses outside the activities.

Testing mainly means confirming that the build succeeds and that the request bodies are unchanged. A test should capture the params posted for sendSms and commOnlineSubmit. It should assert the exact key set and values, including an empty custId when logged out and the stored CUST_ID when logged in, so the rename is shown to carry no behaviour change.